When a share to WeChat from the invite-friend screen has no thumbnail of its own, the fallback logo bitmap comes from a deprecated resource call plus a cast that assumes a BitmapDrawable. That cast can fail if the logo resource is not a plain bitmap drawable. The share should always get a usable logo thumbnail without depending on that assumption.

In InviteFriendActivity, two places fall back to the app logo when thumbnail is null. One is in the share-building code, right before compressThumbnail. The other is in the callback that receives a downloaded result before calling shareToWeixin. Both call getResources().getDrawable(R.drawable.logo), which is deprecated, then cast the result to BitmapDrawable and call getBitmap(). The cast only holds if the resource inflates to a BitmapDrawable. The bitmap returned is also the one held by the drawable, while compressThumbnail probably works on it as a throwaway.

I'll switch both sites to BitmapFactory.decodeResource(getResources(), R.drawable.logo). This decodes a new Bitmap straight from the resource with no drawable involved. I could keep getDrawable and draw it onto a Canvas, since Canvas is already imported, but that adds code with no clear gain while the logo is a raster image. decodeResource can return null if the logo is ever not decodable, so that path still needs a look. The BitmapDrawable import becomes unused and should go, and BitmapFactory needs importing. A test should check that sharing with no image still produces non-empty thumbData.